The list-returning getters on the versioned Account wrappers build a FusionList with two type arguments: the exposed interface type and the raw Cognos element type. The order of those arguments is not consistent across versions. Some files put the interface first and others put the Cognos type first. The second argument also adds nothing for callers, who only ever see the interface element type. FusionList is being reduced to a single type parameter, the element type it exposes. Every call site in these account implementations needs to compile against that shape and return the same lists as before.

In this class, several getters follow the same pattern: getParameters, getRoutingHints, getOptions, getPage, getPortalPages and getRepositoryRules. Each one casts the Cognos property to its array-prop type and throws a RuntimeException saying the property "was not loaded" when it is null. It then returns a FusionList over the raw array together with a helper that converts each element. Here the FusionList is written with two type arguments, the wrapper interface followed by the Cognos class, for example FusionList<IOption, Option>. The 10_2_1 implementation writes them in the opposite order (FusionList<Option, IOption>). The generated code is therefore inconsistent about what the second parameter means.

The root cause is that FusionList carries a type parameter for the source element type that its callers never use. The list is a List of the interface type, and the conversion from the Cognos object lives entirely in the helper passed to the constructor. Once FusionList takes only the exposed element type, every two-argument instantiation stops compiling. So each call site in this file has to drop the Cognos type argument: FusionList<IParameterValue>, FusionList<IOption>, FusionList<IBaseClass> twice, FusionList<IRepositoryRule10_1>, and FusionList<String>.

I am deliberately not touching the CogFactoryListHelper type witnesses. They keep both arguments, such as CogFactoryListHelper.<IOption,Option>getInstance(), because the helper is the piece that actually converts Option to IOption, and its signature is not what is changing. Other versions call it with one argument, with none, or with both, as 11_1_7 does. I should still check that CogFactoryListHelper's declared type parameters accept the two-argument witness this file uses. I should also check that a helper parameterised on both types is assignable to whatever helper type the one-parameter FusionList constructor expects.

getRoutingHints is the special case. It currently constructs new ReflectionListHelper<String, String>(String.class). The other implementations disagree on ReflectionListHelper's arity: one uses <String> and another uses it raw. Rather than bind this file to an arity that may be shifting, I will pass it as a raw ReflectionListHelper(String.class), matching the 10_2_1 call site. That costs an unchecked warning, which is acceptable in generated wrappers. The existing comment about strings needing no wrapping still holds and stays. A cleaner long-term option would be to settle ReflectionListHelper's generics too, but that belongs with the helper, not with this change.

The same edit has to go into every AccountImpl version and, probably, into any other generated *Impl class that constructs a FusionList. The build will surface those once FusionList's signature changes, so I will rely on the compiler to find the remaining call sites rather than guess at them. Behaviour should not change. The null checks, the exception messages and the arrays passed in all stay exactly as they are. Only the compile-time type arguments differ.

For tests, I want each of these getters, given a loaded property, to return a list whose size matches the underlying array. The elements should be the expected wrapper interface for the factory-backed lists, and equal strings for getRoutingHints. When the property is null, the getter should still throw a RuntimeException with the same "Property X was not loaded" message. A test that writes through the list, if FusionList supports that, would confirm that the helper's reverse conversion still works with the single-parameter list.